In the AppStart test, the activity that the app restarts into is held in a local called `start`. That name suggests a fresh first launch, but it is really the second, restarted StartActivity built from the intent the first one fired. Anyone reading the permission-grant and navigation checks can easily mistake which instance is in play. The variable should be renamed to make this clear. Test behaviour stays exactly the same.

The test builds a first StartActivity, `first`, and takes the intent it starts next as `restart`. It builds a second StartActivity from `restart` and stores it as `start`. It then grants READ_PHONE_STATE, INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE on that instance's application. It calls onRequestPermissionsResult with request code 101 and all four results granted, settles, and idles the main looper for two seconds. Finally it reads the next started activity from that same instance and checks that it is MainScreen. The logic is fine. The problem is the name: `start` sits beside `first` and `restart` and reads like the original launch, or even like the intent. That blurs which activity gets the permissions and which one should navigate onward.

I'll rename it to `restarted`. That pairs with the `restart` intent it comes from and contrasts with `first`. Every use must change together: the grantPermissions call, the onRequestPermissionsResult call, and the shadowOf(...).getNextStartedActivity() lookup. If one is missed, the code won't compile, or worse, an assertion ends up looking at the wrong activity. This is a pure rename, so no new test is needed. The existing test should behave exactly as before.